When our network and file security managers get a permission they don't handle themselves, the fallback to the default check denies it outright, even for class path code the policy allows, such as exiting the VM. Unregistered permissions should follow the normal policy decision.

Both NetworkSecurityManager and FileSecurityManager end their unhandled branches by calling AllowSecurityManager.allowIfPrivileged(context) and then super.checkPermission(perm, context). When the check comes in through the single-argument path, context is probably null. The base SecurityManager rejects a context that is not an AccessControlContext, so every unhandled permission is refused no matter what the policy says. My fix is to pass getSecurityContext() when context is null and leave a real context unchanged, so the default policy check runs against the caller's actual stack. I use this conditional rather than changing the overall call flow, because allowIfPrivileged and the registered rules stay untouched. I need to apply it at every fallback in FileSecurityManager: the write branch, the read branch and the default entry.

The test needs to pin down both sides of the fallback. RuntimePermission("exitVM.0") should now pass, since it is unregistered and class path code is allowed to exit. For the denied case I still want an unregistered permission that the policy refuses. RuntimePermission("setSecurityManager") probably fits, so I move the assertDenied to it.